The onboarding pager page in the first-start flow does not line up with the types it actually works with. It treats the pager scope as a type with an unclear name instead of the pager library's own scope type. It also hands the composable content lambdas to `BottomSheet` without saying what function type they are. Together with the related first-start and consent screens, this page should type-check cleanly against the real pager scope and the real `BottomSheet` signature. The cookie, language and clear-consent sheets should keep rendering exactly as they do now.

Right now `invoke` takes the pager scope, page index, composer and changed flags as plain `Object`s and casts them. The scope is cast to `ml.g_2`, a type whose name tells me nothing. Then it branches on the page. In one branch the sheet gets the `legals_cookie_32` icon and a `LanguageSectionBuilder` body. A `ConsentEvent.Languages` page gets `navigation_language_switch_32` with `LanguageListSectionBuilder`. `ConsentEvent.ClearConsent` is matched by equality through `e00.l_2.a` and gets `service_app_32` with `SectionWithActionBuilder`. Each branch wraps `FirstStartScreenKt.BottomSheet` in its own replaceable group with a fixed key and passes flags 48.

The scope should be cast to the pager library's `PagerScope`, which is the type a pager content lambda actually receives. The bodies come from `ComposableLambdaKt.composableLambda`, which returns a composable lambda object rather than a declared `Function3`. `BottomSheet` probably declares its content as a `Function3`, so I want an explicit `kotlin.jvm.functions.Function3` cast at each call site. The alternative is to loosen `BottomSheet`'s parameter type, but that would ripple into every caller. The cast is local and keeps the sheet's contract as it is.

Nothing about behaviour should move. The group keys 60341223, 60341591 and 60342021 stay the same, and so do the composable lambda keys, the icons and the flag value 48. The early `Unit.INSTANCE` return after each `endReplaceableGroup` also stays. I'm not touching how `ClearConsent` is matched.

The neighbouring code is being aligned the same way. The language list now goes through `FirstStartLanguageListKt.LanguageList` instead of `ScrollableList`. `LanguageListSectionBuilder` reads the `language` field on `ConsentEvent.Languages`, and the item renderer works on `Bundleable`. I still need to confirm that `BottomSheet`'s declared parameter really is `Function3` and that `PagerScope` is what the pager passes in. Otherwise the new casts just fail at runtime instead of at compile time.

A test should render the pager with each page type and check which icon and body each one gets. It should also check that a page type with no matching branch still opens and closes its own group without crashing. Finally it should confirm that the `Languages` page shows the language list from its state.